The screens that show task-count badges reach DatabaseHelper in several different ways and call the same operations by different names. Some use `instance`, others `getInstance()`. The current user is read as `user`, `getUser()` or something else. Storing a tab's seen count goes through `updateStateNumber`, `setStateCount` or `saveStateCount`. The badge screens should all use one consistent way to get the current user and to read and store per-tab counts, so the code is easier to follow and maintain.

In this fragment, `init()` reads the user through `DatabaseHelper.instance.user`. When the page changes, it records the count the user has now seen via `updateStateNumber`, keyed by user id (0 when there is no user), projectId and tab position. `updateTaskCount` reads the stored value with `getStateNumber` and writes the new count back with `updateStateNumber` when the tab should show the plain red count. Other badge screens do the same job with other spellings. `MyTaskActivity` uses `saveStateNumber`, `LingxingYonggongActivity` uses `setStateCount`, and `CurrentTaskFragment` has `saveStateCount` and `saveStateCountAlt` for its week and month stores. I am settling on `DatabaseHelper.getInstance()`, `currentUser`, and `getStateNumber`/`saveStateNumber` as the shared names. Month and week counts in `CurrentTaskFragment` get explicit `getWeekStateNumber`/`saveWeekStateNumber` and `getMonthStateNumber`/`saveMonthStateNumber`, so "Alt" no longer hides which store is which.

This is a rename only. The badge logic, the user-id-0 fallback, and when counts are saved stay exactly as they are, so I am not touching the conditions. The DatabaseHelper side, which is probably Java given `getInstance()`, has to expose these names. Any other callers of the old names still need a look. A test should pin down that saving a count for a user, project and state and then reading it back returns the same value, with week and month stores kept separate.